Uninitialized-property failures across the app go through a project-local helper, `KotlinIntrinsics`, called as `throwUninitialized` in most places and `throwUninitializedProperty` in at least one. We want every such check, including those in TaskRunner4's InheritorsDialog branch, to use the standard Kotlin runtime's uninitialized-property exception. That makes the thrown exception consistent and recognizable across the codebase.

In TaskRunner4, the InheritorsDialog branch reads `inheritorsDialog.billing` and `inheritorsDialog.binding`. When either is null it calls `KotlinIntrinsics.throwUninitialized` with the property name ("mBillingProxy" or "binding") and then `throw null`. The same pattern appears in ClickHandler2, MagicMotionActivity, JobBase, KeyboardActionsHolder and ScrollableContainerNode. ClickHandler uses a different method name, `throwUninitializedProperty`. Having two spellings of one check is the inconsistency I want gone. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same string, so the message argument stays unchanged.

I'll keep the trailing `throw null`, because javac still needs it to see that control doesn't fall through. The files in package `unnamed` reached `KotlinIntrinsics` without an import, so each of them needs an import of `kotlin.jvm.internal.Intrinsics`. MagicMotionActivity just swaps its existing import. Before the local helper can be deleted, the remaining callers still need to be found and converted. A test should check that a null `billing` or `binding` raises `UninitializedPropertyAccessException` whose message names the property.